The login screen's short message at the foot of the screen still relies on its own hand-built message-bar code. It should show a standard short Material snackbar with white text, from a helper any screen can reuse, so messages look the same across the app.

Today `Intrinsics` only holds the locale helper, which sets the locale on a configuration and returns a configuration context. The login listener's snackbar path walks up from `android.R.id.content` looking for a `CoordinatorLayout` or the content `FrameLayout` to host a message bar. That lookup is what Material's `Snackbar.make` already does. So I am adding a static helper next to the locale one. It takes an `Activity` and a message, calls `Snackbar.make` on the activity's content view with `LENGTH_SHORT`, and shows it. The listener imports `Intrinsics`, so it can call that public API in place of its own walk.

The text is made white by finding `snackbar_text` in the snackbar's view and setting colour -1, which is 0xFFFFFFFF. The helper assumes a content view exists; with none, `Snackbar.make` probably fails. Other screens that build their own message bars still need a look. A test should check that the snackbar shows the given message, is short, and has white text.